Previewing a featured file opens the preview with the download URL and title, but without the network the file belongs to. The preview needs that network, and when a viewable URL exists it should open that instead of the raw file URL.

Today `previewFile` calls `getFileViewableUrlUseCase.execute(networkEid(), file.fileEid)` on the IO dispatcher and puts a `Pair` of the file and the viewable URL into `navigateToFilePreview`. The network eid is read there and then discarded, so the screen has nothing to pass along. I want the eid that was used for the lookup to travel with the event. That way the preview gets the same network that resolved the URL, and the screen doesn't read storage a second time. So inside the `withContext` block I read `networkEid()` once, call the use case with it, and build a `Triple` of the file, the viewable URL and that eid.

`FeaturedState.navigateToFilePreview` then becomes a `OneShot<Triple<FileUiModel, String?, String>>`. The screen destructures three values and passes `url = viewableUrl ?: file.url`, `fileName` and `networkEid` to the new `NavigateToFilePreview` signature. It still skips files whose `url` is null. Failures still go to `fileDownloadFailed`, and this still covers a failure inside `networkEid()`, since it is read inside `runCatching`. A test should check three things: the eid in the event equals the one passed to the use case, a null viewable URL falls back to the file URL, and a use case failure sets `fileDownloadFailed`.